In the collected-shares list, rows sometimes act wrongly after scrolling or unfavoriting. A recycled row whose favorite has no topic keeps showing the previous share's avatar, name, text and badges, and tapping it still opens or acts on that old share. Unfavoriting can also remove the wrong row or crash when the list has changed while the request was in flight. A failed unfavorite request is not handled at all. Rows should show only their own data, unfavorite should remove exactly the intended item, and request errors should be handled cleanly.

In the bind method, when `favoriteItem.getTopic()` is null the code returns before touching any view. Because RecyclerView reuses holders, that row keeps whatever a previous share put there, including the click listeners on `itemView` and `moreView`, which still capture the old topic. So in the null case I need to reset the row explicitly. That means clearing both listeners, nulling the avatar drawable and the name, title, content, time and source text, and hiding `verifiedView` and `questionContainer`, so no stale content or action survives.

The unfavorite success callback calls `getAdapterPosition()` twice, once for `items.remove` and once for `notifyItemRemoved`. That happens after an asynchronous request. By then the holder may be rebound to another item or detached, in which case it returns NO_POSITION (-1) and `remove(-1)` throws. If the holder was rebound, a different favorite gets deleted. Rather than guarding the adapter position, I'll look up `favoriteItem` with `items.indexOf` when the request succeeds. That gives the right index even if rows moved, and I skip both the removal and the notify when the item is already gone. The empty-list check afterwards stays the same. This relies on the equality `indexOf` uses for favorite items, which probably needs a quick look.

The subscription uses a bare `Action1`, so an error has no handler and RxJava raises it as an error-not-implemented failure. I'll switch to `ApiErrorSubscriber` with `onNext`, which probably handles API errors in a shared way, and drop the `Action1` import. Tests should check that a topic-less row bound after a full row shows no leftover data and has no click listeners. They should also check that unfavoriting after the list shifts removes the right item, and that it does nothing if the item is already gone.